The login tests fake wrong-password failures by overriding each reply, because the stub server answers a login the same way whatever phone or password arrives. Each role's login should accept only its own phone and password, so bad credentials fail on their own.

Right now the failure checks in the login test use answer() to force a canned error for smarthos.user.doc.login and smarthos.home.nurse.login, each with its own message. So the test only shows that the screen displays whatever message comes back, not that the wrong password is turned away. Once the stub data is keyed on request parameters, as the face-login and nurse keys with a #phone=… suffix suggest, the overrides can go. A wrong doctor password then probably gets the stub's shared "手机号或密码错误" reply.

The nurse case changes too. I want the doctor's phone with the doctor's password (13800000000 / 123456) on the nurse role (rv2) to fail, which proves the roles stay separate. Both cases end in the same toast text, so I call ShadowToast.reset() between them. Otherwise the second assertion could pass on the first toast. The token must stay empty, the screen must not finish, and nothing new may start. NurseTestBase needs its lookup key updated, and the password-verify test should type the real password instead of using an override.